TalveVexActivity exposes its planning UI model under two names. `uiModel` is only a getter that returns `planningUiModel`, so callers and tests mix the two and readers have to check that they are the same object. There should be one name, `planningUiModel`, used everywhere.

Right now TalveVexActivity declares `uiModel` as a computed property that just returns `planningUiModel`. It adds nothing beyond a second name. AnimatorEndListener reads `activity.uiModel.planningState` when a collapse ends. The plans test in TripHomeAndPlansTest waits on `screen.uiModel.expanded` after pulling the day title down. Both go through the alias, while other code probably uses `planningUiModel` directly. I could keep the alias and move everyone onto it, but `planningUiModel` is the name that says what it is. The alias is the redundant one, so I remove it.

Once the getter is gone, every caller of `uiModel` has to move or it will not compile. That means the two calls in AnimatorEndListener's collapse branch, `setPlanningState` and `updatePlanList`, and the `idleUntil` condition in the test. Behaviour should not change, because the getter returned the same instance. The test should still show the same thing: after the pull-down, `expanded` reads false, and only then is the sensoji row's stack tapped to open the sheet. I still need to search for any other `uiModel` references before I delete the getter.